The call to FsFoundationGateNotice in GateSection uses parameter names that don't match the ones the other call sites are being moved to. Every caller should pass the title, pathway, message, status, two action callbacks and the independence flag under the same agreed names, so the notice builds and works the same way everywhere.

GateSection passes foundationPathwayId, onOpenCoordination and onOpenConditions to FsFoundationGateNotice. It already passes title, message, status and isIndependent. The other callers use two different vocabularies. PayPhaseContent uses standalone. ChronicCompareSections uses tag, body, onResolveAction, onDismiss and independentPackage. The notice probably settles on title, pathwayId, message, status, onMultiCondition, onChronicPath and isIndependent. I still need to confirm that against its declaration.

I'll only rename the named arguments. The values stay as they are: the pathway is still foundationPathwayId, and the two callbacks are still gated on showActions, going to null when actions are hidden. The title still switches on isIndependent. I could keep the old names as aliases, but that would leave the notice with several vocabularies again. Every call site, including this one, has to move to the settled names. A compile of all callers is the real check. A UI test should confirm that the buttons appear only when showActions is true and route to coordination and conditions correctly.